ExternalBookActivity builds its fragment transaction with unclear types and methods (v_2, b_2, and single-letter calls like h and e), so nobody can tell what happens when the EBookFragment is placed. The code should use the standard AndroidX fragment API with readable names and keep the same behaviour.

Right now, once the title is set, the activity gets the support fragment manager as a v_2. It constructs a b_2 transaction directly from that manager. It calls h with the container id, a new EBookFragment and a null tag, and then calls e. The comment says the fragment goes into the container with no tag, and the call sites elsewhere follow the same pattern. Going by those, h is probably a replace and e a state-loss-tolerant commit. I'll use FragmentManager and get the transaction from beginTransaction() instead of constructing one directly. Then I'll call replace(containerId, fragment, null) and commitAllowingStateLoss(), which should keep behaviour the same, including not throwing if state has already been saved.

The same rewrite is needed across the other activities and fragments that use these types, so the mapping has to stay consistent. In those files the four-argument g call becomes add, c becomes addToBackStack, and d becomes a plain commit. The v_2 import becomes androidx.fragment.app.FragmentManager. A check should confirm that the container ends up holding exactly one EBookFragment with a null tag, and that the title falls back to "External Books" when the extra is empty.